The post-notification screen and its confirmation dialog are bound to ChannelEditViewModel, although they belong to the notification-posting flow. The screen that hosts them holds a view model dedicated to that flow, and it cannot be passed to these bindings today. The post layout binding and the dialog binding should accept and observe the notification-posting view model directly. Checkbox and click callbacks, and the two-way writes of the message text and the checked states, should keep working as they do now.

Right now DialogCommonBinding declares its view model, its setVariable cast, setViewModel, executeBindings and onIndexedClick all in terms of ChannelEditViewModel. The field it reads comes from OperatingDialogBinding, and the abstract setViewModel there is typed the same way. NotificationPostBinding and PostMyNotificationBinding have the same problem. This ties the post screen's layouts to the channel-edit model. Anything that sets BR.viewModel with the notification model would fail on the cast.

I am retyping the whole chain to PostMyNotificationViewModel: the protected mViewModel fields, the abstract setters and the concrete overrides. The inverse-binding listeners (DialogCheckedListener, NotificationMessageListener, NotificationCheckedListener) read binding.mViewModel, so their local types have to change with it. I am not adding an overload or keeping both types. The bindings observe one LiveData set and invalidate by dirty bits, and a second model type would mean duplicating that logic.

The new model exposes the member-button LiveData as isMemberButtonChecked rather than getMemberButtonChecked, so both call sites need that rename. Whatever else touches these bindings still needs a look for leftover ChannelEditViewModel references, including the layout XML variable type and the hosting fragment or dialog. In the dialog, notificationEnabled has to exist on the new model as a MutableLiveData<Boolean>, and the click handlers it calls need to exist there too. Null handling stays the same because the null checks are untouched. A test should bind a PostMyNotificationViewModel and toggle the checkbox, confirming notificationEnabled updates. It should also check that setVariable(BR.viewModel, …) returns true and that index 1 clicks reach the model.